The permissions dispatcher for DynamicHomeFragment is hard to read and brittle. The request code is written as a bare literal in several places, with only a comment warning that they must all match the named constant. The result switch has no break and relies on falling into an empty default. Raw generic types and redundant casts and qualifiers add noise. I want the class tidied so that one request code value drives both the request and the result handling. Behaviour must stay exactly the same for camera and storage permission requests, rationale and denial.

Right now DynamicHomeFragmentPermissionsDispatcher declares REQUEST_NEEDSPERMISSION as 1, but it never uses that constant. The initial request in the else branch, the proceed() method of the nested PermissionRequest, and the `case 1:` label in onRequestPermissionsResult all hard-code 1. A comment above the constant says these values have to agree. That is a maintenance trap: if someone changes one of the literals, nothing else follows, and results would stop matching requests without any compiler complaint.

The direct fix is to use REQUEST_NEEDSPERMISSION everywhere the literal appears. That makes the warning comment pointless, so I'll delete it. A private static final int initialised with a literal is a compile-time constant, so it works as a switch case label. A change in the constant's value then flows to all call sites. I'm not adding a new constant or moving things into a shared helper. The class is small and self-contained, and the existing field already holds the name I need.

In the result switch, case 1 ends by falling into an empty default, explained only by a comment. I'll add an explicit break in its place. The default is empty, so this changes nothing at runtime and just states the intent. The rest is cleanup the compiler allows. The nested class is referenced through the outer class name even though it is visible unqualified. The same goes for PERMISSION_NEEDSPERMISSION inside proceed(). The WeakReference is built as a raw type, and redundant casts are applied on get() in proceed() and cancel(). Using the diamond operator makes the raw-type warning disappear, and since the field is already declared WeakReference<DynamicHomeFragment>, the casts can go.

None of this should change behaviour. A test should check that requestPermissions is called with the permission array and the request code, both directly and through proceed(). It should also check that feeding that same code back into onRequestPermissionsResult ends in needsPermission when results are granted. On denial it should reach deniedPermission when a rationale would still be shown. When the rationale check returns false, it should take the remaining branch. An unrelated request code should do nothing. cancel() should call deniedPermission while the fragment is alive, and proceed() and cancel() should do nothing once the weak reference is cleared.